On the indexer screen, typing a code and pressing Enter does not find that indexer: the search uses the description field instead. Loading a record, whether by search, navigation or the lookup window, also leaves the code field empty. Users should be able to search by code and always see the loaded record's code beside its description.

Right now the Enter handler copies FormdescricaoIndice into Conta141 through setdescricao and then calls BuscarConta141. So the lookup key is whatever description is typed, not the code in FormcodigoIndice. Separately, buscar() only fills FormdescricaoIndice. Every path that ends in buscar() therefore shows a description with a blank or stale code. That includes Enter, the navigation buttons, the F3 and F9 keys and probably the lookup choice.

I want to change two things. In buscar(), I will also write Integer.toString(Conta141.getcodigo()) into FormcodigoIndice. In the Enter branch, I will call the existing CampointeiroChave() helper instead of setdescricao. That helper probably parses the code field into Conta141's key, and reusing it keeps numeric parsing in one place rather than repeating it inline. I still need to check how it handles an empty or non-numeric code. The tests should cover these cases. Code 7 plus Enter should show IPCA. F3 should show "5 IGPM", and the next and previous buttons and F9 should update the code. Choosing from the lookup window should fill both fields.